The header-toggling runnable for the quote detail screen reads generic `headerViews` fields (`actionButton`, `titleText`, `subtitleText`, `iconView`). These names don't say which control each one is, and they don't match the fragment's view holder, which names its controls by role. The code should address the back button, symbol label, exchange label and index-type image directly, so the show and hide paths stay readable and in step.

When the detail pane closes, `HideButtonsRunnable` schedules `EnableUpdatesRunnable` after 500ms. It then hides the header's action button and makes the title, subtitle and icon visible again, null-checking each one. That behaviour is right. The problem is the names. `actionButton`, `titleText`, `subtitleText` and `iconView` hide what the controls actually are, and `ShowButtonsRunnable` does the mirror-image work. It has to match this runnable control for control. Most of its sibling runnables on other screens already go through a `views` holder.

I'll switch to `fragment.views` and use `backButton`, `symbolLabel`, `exchangeLabel` and `indexTypeImage`. Each keeps the same visibility and the same null guard. A thin alias layer would only keep the vague names alive, so I won't add one. `ShowButtonsRunnable` changes the same way, with `myQuoteImage` and `addToMyQuoteButton` taking the INVISIBLE calls. I still need to check that the fragment's `views` holder declares these fields and binds them wherever `headerViews` was bound. A test should pin down that hiding shows the back button as GONE and the three header items as VISIBLE. It should also check that null views are skipped without failing.